The date-of-birth step in onboarding refers to its date type as `kotlinx.datetime.n`, an unclear name that hides that it is a calendar date. The same name appears wherever dates flow through the app. Every such reference should read as kotlinx-datetime's `LocalDate`, so the code is clear and consistent.

`SetDateOfBirthContinuation` imports `kotlinx.datetime.n` and stores the picked `dateOfBirth` as that type. When invoked on an `OnboardingPersonalDetailsViewModel2.ScreenState`, it returns an updated state. Its comment says setting a date always clears any earlier validation error on the field. Nothing about that behaviour needs to change. Only the type name is the problem. The value is a plain calendar date, and `LocalDate` says so directly.

I could add a typealias and leave `n` in place, but that keeps the unclear name in use. I would rather rename the reference outright. The picker callbacks cast their argument to this type and pass it onward, so they must switch to `LocalDate` together with this class: `DateSelectedCallback`, `DateSelectedAction`, `DateSelectedHandler` and the list-builder callback. So must the transaction filter, the grouping code and the statement screen. The other single-letter references, such as `kotlinx.datetime.t`, `s` and `serializers.i`, still need a separate look. A test should check that a chosen `LocalDate` ends up in the state unchanged and that any prior error on the field is cleared.